When the PIN dialog is opened for an action that only carries a callback and nothing to play, entering the right PIN still asks for playback of an empty playable. It should just run the callback, request no playback and raise no errors. Also, failures that are not server responses currently close the dialog silently; the user should see a message.

After a successful unlock, the dialog opens a detail screen only for a DETAIL target with a BroadcastPlayable. Every other case posts a RequestPlaybackEvent with mPlayableToSchedule, even when an action like a bare PinAction with only doAfterUnlockFunc has none. That null playable probably fails further down, likely as an error that reaches the global Rx error handler. I could return early when nothing is scheduled, but that might skip the detail branch or other unlock work. Turning the final else into an else-if on mPlayableToSchedule != null keeps the DETAIL path unchanged and drops only the pointless request. I also update the comment to match.

In the error path, non-ErrorResponseException failures only log at debug level and dismiss the dialog. I raise that to Timber.e and show a long toast. An IOException shows the translated NO_INTERNET_CONNECTION text, and anything else shows the throwable's message. The server-message cases stay as they are.

The test launches main and installs an RxJavaPlugins error handler that collects errors. It shows the dialog for a callback-only PinAction, enters "1234" and waits for the callback. It then asserts that no errors were collected and that mediaController.playback is still null, and resets the plugins in a finally block.